The history-cleaning worker hard-codes its own seven-day default retention period. That number can drift from the retention the IoT service uses elsewhere. The worker's fallback period should come from the single service-wide history retention value, so both stay consistent.

Right now CleanHistoryMessageWorker computes defaultPeriod locally as 7 days converted to milliseconds. It uses that value whenever the input data lacks INPUT_DATA_KEY_PERIOD. The same retention idea probably lives in IotService too, where other code decides how far back history is kept. Having two sources invites mismatch if one is tuned and the other isn't. I'll read the default from IotService.HISTORY_PERIOD and take inWholeMilliseconds, since getLong needs a Long.

That drops the need for the DurationUnit and toDuration imports and adds the IotService import. The KDoc still says 7 days = 604,800,000 ms. That stays accurate only if HISTORY_PERIOD is seven days, so I should check its value and probably reword the comment to point at the shared constant. An explicit period passed in input data keeps working the same way. A test should pin down that, with no period in the input, the worker deletes messages older than HISTORY_PERIOD and keeps newer ones.